Swiping a row in the list deletes it at once, with no chance to back out, so a stray swipe loses data. The swipe handler also calls helpers with unclear short names (a one-letter position getter, a drawable loader, a vector setting), which makes it hard to read or maintain. The swipe should ask the user to confirm before deleting, and the code should read plainly.

Right now SwipeDeleteCallback reads the row position with viewHolder.f() and passes it straight to host.removeItem, so the item is gone as soon as the swipe ends. The static block calls androidx.appcompat.app.f_2.a(true), and the constructor loads the delete icon through a_2.c. Those names tell a reader nothing. I am swapping them for AppCompatDelegate.setCompatVectorFromResourcesEnabled, ContextCompat.getDrawable and getAdapterPosition, which describe what each call does. The swipe then hands the position to a confirm step on ItemCardAdapter instead of deleting directly. I am not adding a dialog inside the callback, because the adapter already holds the context and the list.

The adapter probably needs a confirmDelete method that still needs a look. If the user cancels, the swiped row has to be redrawn, or it stays blank. getAdapterPosition can return NO_POSITION during layout changes, so the confirm path should guard against a negative index. The other fragments get the same renaming: lifecycle callbacks, getContext, getActivity, setArguments and observe with getViewLifecycleOwner. A test should check that a swipe leaves the item in place until the user confirms, and that cancelling restores the row.